TunaRipple's public methods are named a(), a(int), a(int, int) and b(int, int). Call sites such as the order countdown handler cannot be read without opening the class. The methods need descriptive names so that callers show whether they set colours or play a ripple.

Right now OrderForceHandler calls countdownRipple.a(Color.parseColor("#f56860")) once countdownSeconds drops below 6. On message 0x4 it calls countdownRipple.a() and re-posts 0x4 after 2000 ms. One letter is overloaded for four unrelated jobs: setting one colour for both circles, setting the inner gradient, playing a ripple, and setting the tap listener. b is the ring gradient. Overload resolution is the only thing that tells these calls apart, so a reader can't tell the colour call from the animation call. I'll rename them to setColor, setInnerColors, setRingColors and ripple, and update the class comment that mentions a(). I'm renaming rather than adding aliases, because keeping both names would leave the unclear ones around.

The listener setter that takes a RippleTapListener also becomes setTouchUpListener. That means OrderForceFragment changes too, and probably any other caller. I still need to search the project for remaining a(...) and b(...) calls on TunaRipple. Behaviour stays the same: same colour, same 2000 ms re-post, same 1500 ms animation. A compile check plus a quick countdown run should confirm the ripple still turns red below 6 seconds.